The view holder's helper methods carry odd "2" suffixes, such as setOnClickListener2 and setText2, and the adapter hooks carry renamed forms. Adapters read awkwardly and differ from the conventional names. Callers should use the plain, conventional names so the adapter code reads consistently.

Right now ReminderAdapter wires its close and add buttons through BaseViewHolder.setOnClickListener2. The suffix is unclear: the method only looks up the view by id, attaches the listener and returns the holder for chaining, so nothing calls for a separate name. I'm renaming it on BaseViewHolder to setOnClickListener, and setText2 to setText. Overloading by name is fine because the signature takes an id and a listener, which a plain View method would not clash with. Then every call site has to follow. Here that means the bound reminder's close button and the add button in bindAddButton. The behaviour stays the same.

Other adapters need the same sweep. MediaAdapter also moves from convertItem and bindItemAt to convert and bindItem, and from getHeaderCount to getHeaderLayoutCount. So BaseRecyclerAdapter probably renames those hooks too, and any remaining callers still need a look. A compile is the main check. A simple test should confirm that tapping close still calls onRemoveClick with the right holder, and that tapping add still calls onAddClick.